In both the upgrade-rocker and register-rocker screens, each of the three photo slots (left, middle, right) is tied to its result handler by bare numbers: 1, 2 and 3 are passed when the bottom photo popup opens, and the same numbers reappear as switch cases in onActivityResult. Nothing connects the two places except those literals, so a mistyped or reordered number sends a picked photo to the wrong slot or to no slot, and nothing flags it. The slot identifiers should be named once and used on both sides, in both activities, without changing current behaviour.

Today each slot's click handler builds or reuses an ImageNativeBean and calls PopWindowBottom.showPopFormBottomPhoto with a literal 1, 2 or 3. onActivityResult then switches on that same value: case 1 makes a fresh imageNativeBeanLeft, case 2 the middle bean, case 3 the right bean. Each fresh bean is marked as an image, which is what nextPage checks before adding the slot's file to the upload. In the upgrade screen the new bean goes to UriImage.getGalleryPhotoRound with 5, and in the register screen to UriImage.getGalleryPhoto. The only thing keeping "left" on the sending side tied to "left" on the receiving side is that both places happen to say 1. A comment in the upgrade screen even exists to remind readers of this, and another in the register screen warns that the two sides must change together.

I'll introduce three named slot identifiers, CALLTYPELEFT, CALLTYPEMIDDLE and CALLTYPERIGHT, and use them in all six call sites and all six case labels across the two activities. They need to be compile-time int constants (static final) so they are legal as case labels. Both activities extend BaseActivity, so declaring them where both can reach them probably makes sense rather than duplicating them. I'll keep their values at 1, 2 and 3. PopWindowBottom may use the number for more than passing it back, and the switch also holds the head case and maybe other request codes, so the values must stay distinct from those. Keeping the old numbers avoids any collision or hidden dependency I haven't checked.

I could instead use an enum, or let PopWindowBottom take a callback per slot. Both would ripple into PopWindowBottom and the request-code plumbing that Android's activity results rely on, which is more than this needs. Named ints remove the duplication of meaning with no change in behaviour. I also need to check whether anything else calls showPopFormBottomPhoto with a bare slot number and update it too. The comments that still talk about "1, 2 and 3" should be reworded to refer to the names.

For verification, in each screen, tapping the left, middle and right slots, choosing a photo or taking one, and returning should fill exactly that slot's imageView and set that slot's bean. nextPage should then include just the slots that were filled. Also, picking the head image should still go to the head case and never fall into one of the slot cases, which confirms the values don't collide.